Tapping the search box on the main screen does nothing, so users can't reach the input screen from there. Tests also miss such bugs, because they call performClick on views directly instead of touching the screen as a finger would. Tapping the box should open the input screen with the typed text carried over. Tests need a way to tap a view the way Android delivers a real touch.

The main screen's search field has an empty onClick listener. The tests call performClick on views directly, which skips the window's touch dispatch. So a view hidden behind another, disabled, or never reachable by touch would still pass. I want the Screens test helper to offer a tap. It should find the view's location in its window, take the centre of its bounds, and send an ACTION_DOWN and then an ACTION_UP through the activity's decor view. Then it should settle, as start already does. This tests hit-testing and focus handling, which performClick can't.

The search tests should then go through MainActivity. They should set the text, tap the field, start the next activity, and check that search_key reaches InputActivity. They should also tap every key in the keypad's last row and then the search button, and assert the full expected text.